The header view decides whether a user's mute button or video state needs refreshing by checking status changes against bare hex masks. Nobody can tell which flags those numbers mean, and they can drift from the user flag definitions. The checks should clearly follow the user's actual microphone and camera flags.

When a status1 change arrives, the view XORs the new value with the old one to get a changed mask. It then tests that mask against 0x11 to decide on updateMuteBtn and against 0x24 to decide on updateVideoState. The status2 branch tests against 0x11 to refresh the mute button. The comments say "audio state changed" and "camera state changed", but the numbers only stay correct if they happen to match the bit layout in User. I plan to build the masks from the existing User.MIC, User.MIC_TWO, User.VIDEO and User.VIDEO_TWO constants. That way each check states its intent and follows any change to those flags. A single local helper constant would still hide the meaning one step away, so I'm not using one.

I still need to confirm that MIC|MIC_TWO equals 0x11 and VIDEO|VIDEO_TWO equals 0x24. If they don't, this quietly changes which status bits trigger a refresh, and that may or may not fix a real mismatch. The status2 branch should stay mic-only. A test should flip each of the four bits one at a time in status1 and check that only the matching update method runs. It should also flip the mic bits in status2 and check that the mute button refreshes.